The add-to-playlist helper that shows a toast still relies on the old playlist outcome type. The settings package now reports playlist changes through a different outcome type. The helper has to build against it while keeping the same Spanish toast for success, the daily YouTube limit and failure.

Right now `addToPlaylistWithFeedback` imports `app.settings.PlaylistResult` and branches on `Ok`, `DailyLimit` and `Error` to choose one of three Spanish messages. It then always shows a short toast. The settings package now describes a playlist change's outcome with the enum `LazyItemsHolder`, which has `OK`, `ERROR` and `QUOTA_EXCEEDED`. I switch the import and map `OK`, `QUOTA_EXCEEDED` and `ERROR` to the same texts as before. I considered a local alias back to the old names, but matching the enum directly is clearer. It also keeps this helper consistent with `addToPlaylistAndToast` and `removeFromPlaylist`, which get the same update.

The `when` is used as an expression, so it must be exhaustive. The three enum constants cover it with no `else`, and the compiler will flag any constant added later. I'll also check for other places that still use the old type. A test should give each outcome from `signIn` and check that the matching message appears as a short toast.